The `invoke` method of `ComposeContentLambda` copies `this.id` and `this.source` into locals named `id` and `contentSource` before it switches on the lambda id. The alias `contentSource` is a second name for the `source` field, and every cast and `instanceof` check goes through that alias. This makes the label-rendering branches harder to read. I'd like `invoke` to work on the instance fields directly, without the local copies. Which label is rendered for each source kind, the skipping behaviour, and the null return for unexpected source types must stay exactly as they are.

Right now `invoke` starts by copying the `id` byte and the `source` field into locals, then switches on the local `id`. Case 0 casts `contentSource` to `LabeledSource` and renders its label through `Composables.text`. The next case picks a `StringResource`. For a `LabeledSource` it uses `LabelResources.labelFor` on the source's label. For a `ScopedSource` it uses the parent label when `mode == ScopeMode.VIA_PARENT` and otherwise `ProviderLabels.labelFor(provider)`. Anything that is not a `ParentSource` goes to `Errors.unreachable()` and the method returns null. Both cases render only when `(changed & 3) != 2` or the composer is not skipping.

Nothing is functionally broken here. The problem is that the local copies add indirection and an inconsistent name (`contentSource` against the field `source`). I plan to delete both local declarations and refer to the fields directly. Once the local `id` is gone, `switch (id)` resolves to the field with no other change, and each use of `contentSource` becomes `source`. I could instead rename the local to `source` and keep the copy. That keeps a shadowing variable that adds nothing, because the lambda probably never reassigns these fields and reading the field gives the same value. That assumption still needs a check: if `id` or `source` can be reassigned anywhere, reading the field mid-method could behave differently from the snapshot. I also need to check that nothing else in this method, in the parts I'm not editing (for example the `ParentSource` fallthrough and any later cases), still refers to `contentSource` or the old local `id`. If something still refers to `contentSource`, it won't compile, though a leftover `id` would just resolve to the field.

For tests, I want to confirm that each source kind produces the same label as before. That means a `LabeledSource` in both cases, a `ScopedSource` in `VIA_PARENT` mode and in another mode, and a `ParentSource`. A test should also confirm that an unexpected source type still returns null, and that the skip path calls `skipToGroupEnd` and returns `Unit`.